The enum describing a message's sending state (none, pending, failed, succeeded, scheduled and so on) is named MessageStatus2. That name says nothing about its meaning and is easy to confuse with MessageStatus. It should be renamed across the codebase so that the type's purpose is obvious to readers and callers.

The enum has entries like PENDING, FAILED and SUCCEEDED, each with a string value and a fromValue lookup. It backs BaseMessage.sendingStatus and the overridable sendStatus property. It sits right next to MessageStatus, and the "2" suffix gives no hint of how the two differ. I'm renaming the type rather than merging it into MessageStatus. The two are imported side by side in the same files, so they probably model different things. Merging them would change behavior, and this is only meant to be a rename. The enum's string values stay exactly the same, so any persisted or serialized "pending" or "failed" still resolves through fromValue.

The rename touches every signature that takes the enum. In the store interface that means getMessageTimeRange and countUnread. The ClientProvider, ChannelManager and MessageDataSource methods change too, along with the Java job classes ChannelUrlsTask and ChannelLookupTask, the when-branches in MessageDataSource, and the enum file itself. Any remaining MessageStatus2 reference anywhere in the project still needs a search. Compiling is the main check. A test of upsert classification by sending status would be a further check.